The admin instrumented tests query the back end's paged endpoints with pageNo=1, but the back end probably counts pages from zero. So lastMail() and the request-deletion check read the wrong page. They should ask for the first page, so they see the newest e-mail and the full request list.

AdminRequestDataJobsTest calls the back end over plain HTTP in two places. lastMail() asks admin/emailLogs with pageSize=1 and takes element 0 of EmailLogList, expecting it to be the newest log. The delete test asks request/requestData with pageSize=100 and asserts that "Lily" is absent. Both pass pageNo=1. If paging is zero-based, which I infer, pageNo=1 with pageSize=1 returns the second-newest mail, or an empty list that makes [0] throw. For requestData, pageNo=1 skips the first hundred rows. The absence assertion would then pass vacuously even if the deletion failed. I still need to confirm against the back end's paging code that page 0 is the first page.

The fix is to pass pageNo=0 in both queries. The other option is reordering or searching the results, which only hides the offset. AdminProviderJobsTest and AdminCaseHistoryJobsTest have the same lastMail() helper with the same pageNo=1 query, so they need the same correction. Afterwards, lastMail() should return the mail just sent, and the requestData check should actually cover the deleted row.